Two reader methods in Param_Option misreport a missing reply. In the single-shot reader, when no reply frame arrives, the result comes from FuFuDeZheng applied to the S_TIMEOUT placeholder instead of a clear timeout. In the Frame_0001_33 retry loop, the first pass always breaks, even with no reply, so the intended retries never happen. Callers need an honest timeout and real retries.

In the first method, ReadData starts as S_TIMEOUT and is replaced only when ReceiveFrame is non-null. FuFuDeZheng is then called on ReadData regardless. When nothing comes back it gets the S_TIMEOUT placeholder rather than reply data, and what it makes of that probably isn't the plain S_TIMEOUT a caller expects. I want to return S_TIMEOUT directly when ReceiveFrame is null and call FuFuDeZheng only on real reply data. The catch still sets S_EXCPTION, and the comment about where myParam gets set needs updating. In the Frame_0001_33 loop, the break test only checks that ReadData is non-empty. Since ReadData starts as S_TIMEOUT, the test is true on the very first pass, so a missed reply stops the loop and the other passes of Length = 3 never run.

I could reset ReadData to empty before each pass. But ReadData is also what the method hands back after the loop, and changing its starting value could alter what a caller sees when every pass times out. The narrower fix is to require ReceiveFrame != null in the break condition. That way, a timed-out pass keeps retrying, and if all three passes fail, ReadData still holds S_TIMEOUT. The comments describing the loop need to say this.

Tests should check two things. First, a null reply in the single-shot reader returns S_TIMEOUT and never reaches FuFuDeZheng. Second, the loop sends up to three times when no reply comes, and stops at the first pass that gets a reply.